The reader's config step mishandles some param strings. If the part after the protocol list itself contains the field separator, such as a path with a colon, the location gets cut short. If the separator is missing entirely, later code reaches for a part that isn't there. Such params should keep the full location or be cleanly rejected.

Right now `config` splits `param` on `ArkDataReader.FIELD_SEPARATOR_STR` with no limit. For "scp,s:a.scp" that gives the protocol list and one location, as the comment says. But any further separator in the location, probably a colon in a path, breaks it into extra pieces. Whatever reads `ss[1]` then sees only a fragment. The comment also says a param with no separator has no `ss[1]`, yet the only check before going on is whether `protocolName` is in the set. So a bare "scp" passes and probably fails later with an index error.

I'll cap the split at 2, so everything after the first separator stays together as `ss[1]`. I'll also return false when `ss.length < 2`, next to the protocol check. This is better than rejecting params that contain extra separators, because those locations are legitimate. One edge case: with a positive limit, "scp:" still yields two parts, the second empty, so it is accepted with an empty location. That is worth a look. Tests should pin a location that contains the separator and a bare protocol with no separator.